The swipe-card animation method in this view loads about sixteen Animation objects into locals named scaleAnimation1 through scaleAnimation17. Most of them are not scale animations, and the numbers say nothing about which resource each one holds. Following the listener chain or any switch case means constantly looking up which number is which. Comments such as "the signals chain 4 -> 5 -> 6" or "15 and 16 are used only by case 5" are only readable next to that lookup. Please give these locals descriptive names so the sequence reads directly, with no change in behaviour.

Right now the method loads its animation resources fresh on every call into final locals. These are "zxb_anim", "zxb_anim_wait", "phone_appear", three copies of "sh1_anim", "zxb_and_phone_anim", "disappear", "zxb_move_right_down", "hand_card_anim", "hand_anim_step1", "hand_anim_step2", "circle_anim1", "zxb_move_right_anim", "phone_move_right_anim" and "span_some_time". It then attaches the step listeners and, in a switch on index, starts some of them on the views. The locals are numbered 1 to 17, skipping 14, and every one is called scaleAnimation. That name is misleading for a fade-out like "disappear" or a delay like "span_some_time". The numbering also forces the reader to cross-reference the load lines every time a listener constructor takes four or five of them.

My plan is to name each local after the resource it loads. The three "sh1_anim" instances become signal1Anim, signal2Anim and signal3Anim. The comment already explains why three instances are needed: an Animation holds a single listener, and the chain runs one into the next. I also considered leaving the numbers and adding a comment table. That keeps the indirection and adds a second place to go stale. Resource-based names match what the code already thinks of as identity.

This is purely a local rename. Every use is inside this method: the listener setup, the setDuration calls, and the startAnimation calls in each case. So the renaming has to be complete and consistent in all of those places. The argument order to SwipeCardStepListener, CardStartListener, LeftViewRevealListener, RightViewRevealListener, CardCycleListener, TopViewRevealListener, CardFlipListener, CardSettleListener, CardReleaseListener, SwipeCardResetListener and LayoutRevealListener must stay exactly as it is. Swapping two same-typed Animation arguments would compile and silently change the sequence. I also need to update the comments that refer to numbers. These are the signal chain note, the "15 and 16" note, the note that 17 is handed animation 1, and the case 3 note about starting from animation 9 and skipping 1. They now refer to names instead.

A few details need care. phoneMoveRightAnim gets no listener, which is correct. disappearAnim is started on many views in the same case. zxbAndPhoneAnim gets setDuration(0) in cases 4, 6 and 7. zxbAnim is set to 1000 in case 1, left at its XML duration in case 2, and set to 400 in the default branch. The "phone_appear" animation is also started on keyboardView in case 4, so the name phoneAppearAnim describes the resource rather than the target. That is acceptable, and arguably clearer than the old number. The Chinese log messages and comments stay untouched.

Nothing outside the method should need changing, since these are method locals. The listener classes receive Animation parameters positionally and never see the local names. I'll still search the file for any leftover scaleAnimation reference after renaming, including in comments.

No behavioural test is strictly required because the semantics are unchanged. If I want a guard, a test would drive each index, including an unlisted value that falls into default. It would check which animation each view starts and the durations applied: 1000 and 400 on zxbAnim in cases 1 and default, and 0 on zxbAndPhoneAnim in cases 4, 6 and 7. Realistically, careful review of the listener argument order against the old numbering is the main check.